The product analytics delegate no longer matches the renamed post-action contract. Its overrides still use the old method names and declare the old feature-rule exception. Callers, especially Java ones, need it to expose checkFeatureAccess and setPostAction and to declare the exception that is actually thrown.

ProductAnalyticsHolder overrides handleAction, which calls analyticsTracker.checkFeatureRule and is annotated @Throws(FeatureRuleException::class). It also overrides navigate2, which forwards to navigator.navigate. The post-action interface now names these operations checkFeatureAccess and setPostAction, and it declares FeatureException. The feature manager's checkFeatureRule throws FeatureException subtypes such as FeatureError. So the old override names probably no longer match anything, and the @Throws annotation tells Java callers to catch the wrong type. I am renaming the two overrides and switching the annotation and import to FeatureException. Neither body changes, because what they do is still right. The comments inside the bodies still name FeatureRuleException and navigate2, so they need updating too.

Other implementers and call sites of the old names probably need the same renames, and that still needs a look. A test should check two things. First, checkFeatureAccess propagates FeatureException when the rule is not met. Second, setPostAction passes the callback and PostActionType to navigator.navigate unchanged.